When the app is opened from a deep link and later brought back from the background, the same link is handled again on every return, so the user is sent back to the linked screen each time. A link should be handled only once per launch. The login/logout menu label update should also not crash if it runs before the menu has been downloaded.

In onStart I call processIntentForDeepLinking(getIntent()), and the comment there already says that returning from the background handles the launch intent's link again. The method acts whenever the intent's action is non-empty and it has data, and nothing changes the intent afterwards, so every onStart repeats the navigation. The simplest fix is to consume the intent: once the non-empty-action-and-data check passes, I set the intent's action to null before dispatching on the saved intentAction. Later onStart calls then fail the TextUtils.isEmpty check and do nothing. I prefer this to a separate "already handled" field, which would be lost when the activity is recreated, while the mutated intent is probably what getIntent() returns afterwards. If the activity is recreated from saved state, I should check whether the system hands back the original intent.

Separately, setLoginMenuItemText dereferences loginItem, which is only created in downloadMenuItems. Its doc comment says a successful menu download is required, but a call that comes earlier would throw. I add a null guard that returns early and rewrite the comment to say the method does nothing until then. Tests should confirm that a deep link navigates once and not again after a second onStart, and that calling the label update before the menu download does not crash.